When the login form is configured with a loginType that shows only the name field, submitting it always fails with a validation error. Submission falls into the email check, and that check rejects the hidden, empty email. Name-only logins should submit with nothing more than the optional name. Email validation should still apply to type 1 and phone validation to type 2.

Right now the submit listener in LoginFormBuilder treats every loginType other than 2 as an email login. It rejects the form when login.email is empty or fails Patterns.EMAIL_ADDRESS. Type 2 instead checks login.mobile against Patterns.PHONE and login.mobileDigitLimit. Hidden fields are still read and give empty text. So for any type beyond 1 and 2, such as a name-only form, the email is always empty and showValidationError fires every time. The user can never get past the form.

The fix is to make the branches explicit: loginType == 1 gets the email check, loginType == 2 gets the phone check, and any other value skips both and goes on with just the name. firstName already defaults to "". I'm choosing explicit matching over adding another exclusion to the `!= 2` condition so that unknown types don't silently inherit email rules. I'm also updating the comment above the listener to match. Tests should show that type 1 with a bad email still fails, type 2 with a short or invalid phone still fails, and a name-only type submits with an empty email and mobile.